The task that backs the hit/cancel button on the "seek you" info screen has a misleading name. It is called a "find type" task with an "update find type" method, yet all it does is send a hit or cancel to hitWantFindYou. It should be named after the hit it sends, so readers and callers aren't misled.

Today SeekYouInfoHitClickListener builds a FindTypeTask with request id 1030 and calls updateFindType, passing findId and either "cancel" or "hit". Which one it passes depends on getMyselfHitFlag, and the listener does not change the flag itself. The task forwards findId and type to WantFindYouApi.hitWantFindYou and gets no data back. Nothing about it updates a "type", so the name describes something it doesn't do. I'm renaming the class to FindHitTask, its method to sendHit and its nested progress listener to FindHitProgress.

I'm not changing any behaviour. The request keys, the id 1030 and the "cancel"/"hit" choice all stay the same. A pure rename is enough here; splitting the work into separate hit and cancel methods would widen the change for no gain. The task file moves with the rename, so every other place that imports FindTypeTask or calls updateFindType probably needs a look too. A test should check that clicking still sends "hit" when the flag is false and "cancel" when it is true, with the same findId.